If I choose another category from the menu while the gallery is still adding its next page, the grid ends up wrong: the page that was loading for the old category lands in the new one, so the new category's list is mixed or replaced. Choosing a category mid-load should leave exactly that category's images in the list and the grid, with no entries from the page that was in flight. This needs a test that reproduces the race.

Right now `AddThread` probably works straight on the activity's `imgList` and `totalImgList` from the background thread. At the end it posts back only to call `notifyDataSetChanged` and clear `needAdding` and `isAdding`. If `onArticleSelected` switches `sss` and resets the lists while that thread is still running, the thread keeps appending the old category's page onto whatever lists the activity holds. That is the mix-up. Locking every access to the lists would cover both threads, but it is invasive. Interrupting the thread also does not reliably stop a page that is half built.

I'd rather have the thread take copies of `sss`, `imgList` and `totalImgList` when it is constructed, which happens on the UI thread. It fills in its copies and, in the posted runnable, swaps its `imgList` into the activity only if its category still equals `sss`. `notifyDataSetChanged` and the flag resets still run either way, so a stale page cannot leave `isAdding` stuck. The thread's `totalImgList` copy is never handed back, so I need to confirm nothing expects the thread to update the activity's copy. Because the activity's list becomes a new object, I also need to check that `GridAdapter` reads `MainActivity.imgList` at call time and does not keep its own reference.

For the test, the next page has to come from the middle of the list, or there is nothing to add. Using `h240dp` makes a page 13 of Racing's 30. I'll pull the fling-and-check-loading steps into a shared helper that finds the loading strip through the grid's parent. Then I fling, select "Chopper", wait for loading to be GONE, and check that `imgList` is chopper01 to chopper04 and the adapter count is 4.